Several game objects size their bounding boxes from the current animation by calling methods whose names say nothing about size. The decoration entity, some enemies, the fire effect and the shared game-object bounds all treat what `getState()` returns as the sprite width and what `getFrameCount()` returns as its height. Anyone reading or extending these bounds has to trust a comment to know that. I want every place that needs an animation's pixel width or height to read it through accessors whose names plainly mean width and height. The resulting boxes, parallax widening and explosion sizes should stay as they are.

In the decoration entity, `initialize` sets `width` from `animation.getState()` and `height` from `animation.getFrameCount()`. A comment has to explain that these two calls give the decoration's size. The same pair feeds the depth widening of `left`, `right`, `top` and `bottom`, scaled by `getScaleX()` and `getScaleY()`. It also feeds `updateObjectBounds`, which centres the box on `position` with no parallax widening. The other classes follow the same pattern: EnemySimpleTank6, EnemyCustomAnim (including the size passed to `ExplosionFrame().spawnWithSize` on "explode"), FireBurn's per-bone drawing offset, and GameObject's default bounds. Each one reads "state" and "frame count" as a width and a height.

The cause is only naming. The values are right, but the accessor names suggest animation state and frame totals. That invites someone to "fix" a call or to use `getFrameCount()` for an actual frame count. I will give the animation class `getWidth()` and `getHeight()` and switch every caller to them. Renaming the local fields or adding comments at each call would leave the misleading accessors in place. Computing size from `frames[frameIndex][frameCount]` at each site would repeat logic the animation class should own. I still need to check the animation class itself: whether the old accessors have other callers that really mean state or count, and whether they should stay or be renamed.

Behaviour should not change. The new accessors must return exactly what the old ones did, including the numeric type. EnemyCustomAnim and FireBurn divide the value by 2, so switching between int and float would change truncation and shift boxes by half a pixel. The depth widening keeps its existing guard and its z/(1000−|z|) factor as they are. The same goes for the ±20 parallax threshold in the enemy classes. This is a naming task, not a change to those formulas.

Beyond the files I know about, I still need to search the project for every remaining `getState()` and `getFrameCount()` call on an animation and convert the ones used as size. For tests, I would build an animation with a known frame size, then place a decoration and a GameObject at a known position and scale. The tests should check `left`, `right`, `top` and `bottom` at z=0, and the widened values at z=500, where the factor is 1. They should also check that `updateObjectBounds` gives the plain centred box.